The album purchase page and the purchased-course page each carry their own copy of the same two pieces of display code. One renders the course's HTML description in the WebView with a fixed set of settings. The other builds each lesson row in the lesson list: picture, title, learner count and start time. Because the copies are kept separately, any fix or tweak has to be made twice, and the two pages can quietly drift apart. The album page should show descriptions and lesson rows exactly as the purchased-course page does, from one shared definition.

Right now CourseAlbumBuyActivity configures courseWeb's WebSettings itself. It allows mixed content on Lollipop and above, enables JavaScript and DOM storage, turns on wide viewport and overview mode, and then calls loadDataWithBaseURL on albumInfo's "message". In setCourseListView it inflates R.layout.courses_info for every JSONObject and adds the row to courseContainer. It then fills the image through Glide with the placeholder_video placeholder and error drawable, sets the title, and sets "nownum" plus course_study_ren. For the time it uses a "yyyy-MM-dd HH:mm" SimpleDateFormat. If "stime" is empty or "0" it shows the current time; otherwise it multiplies the seconds value by 1000. CoursePurchasedActivity has the same code almost line for line. The only cause of the problem is duplication.

I'm moving both pieces into CoursePurchasedActivity as package-private static helpers: showHtml(WebView, String) and a lesson-row builder, addLessonView(Activity, container, JSONObject). The builder returns the inflated row, because each caller still attaches its own click behaviour and reads "id" and the other fields itself. On the album page, purchasing the album unlocks every lesson. I could have created a new utility class or a shared base Activity, but both pages already live in the same package. Putting static methods on the activity that already owns the code keeps the change small and avoids changing the class hierarchy. The row builder takes the Activity as a parameter so that it can inflate the layout, call Glide.with and read resources.

Behaviour has to stay identical. That means the same settings order and the same date pattern, and the same fallback to System.currentTimeMillis for an empty or "0" stime. Long.parseLong still throws on a non-numeric stime, exactly as it does today. I am not changing that here. The row must still be added to the container inside the helper, because the callers no longer do it. Once the code moves, the album activity no longer needs its imports for Build, LayoutInflater, WebSettings, SimpleDateFormat and Date. ImageView, TextView, TextUtils and Glide may still be used elsewhere in the file, so I'll check before touching those.

To test this, I would feed a lesson array to both pages and check a few things. The row count should equal the array length. Titles should match, and counts should carry the course_study_ren suffix. An stime of "0" should render the current time, and a real timestamp should format as yyyy-MM-dd HH:mm. The returned view should still respond to clicks. For the description, JavaScript and DOM storage should be enabled and the message HTML should load on both pages.